The suspend lambdas in the flow-observing code pass their resume value around as an untyped object, and the collector and base classes have unclear names. The resume contract should be explicit and type-checked, and the names readable, so the coroutine code is easier to follow and maintain.

Right now FlowObserverLambda.invoke builds a fresh instance through create and then calls invokeSuspend with the bare value om6.a. invokeSuspend takes Any?, so nothing tells a reader or the compiler whether it receives a plain value or a result wrapper. In the label 0 branch, x41.C(o) is probably the check that throws on a failed resume. I am changing invokeSuspend to take Result<Any?> and having invoke wrap om6.a in Result.success, which makes the contract visible. That also means x41.C must accept a Result, and every other override of invokeSuspend in this hierarchy has to change at the same time.

I am also renaming FlowCollectorLambda to DragFlowCollector, keeping its constructor arguments as they are, and renaming the shared base class from SuspendBlock to SuspendStepLambda. Those renames reach other files, including TaskLaunchContinuation. The state machine stays as it is. When enabled is true the lambda still finishes straight away, and the COROUTINE_SUSPENDED check after mz.collect is not touched. Tests should cover both branches. The enabled case should complete at once, and the collecting case should suspend and then resume through the new Result path.